Toasts in the app go through ToastUtil, but call sites pick from several single-letter methods (n, j, q, l) whose names give no hint of what separates them. In this house-for-sale detail screen, and across many other screens, it is unclear which one to call when showing a simple message such as a copy confirmation, a missing phone number, a denied call permission or a server error. The wanted outcome is one clearly named way to show a toast, used everywhere, so that messages behave consistently and new code has an obvious choice.

Right now HouseForSaleDetailActivity calls ToastUtil.n for the "复制成功" clipboard confirmation and for response.msg in several else branches of response handling. It calls ToastUtil.j for "抱歉，暂无手机号" when there is no mobile to dial, and ToastUtil.q for "请先允许电话权限" when the call permission is denied. Other screens mix the same letters, plus ToastUtil.l in MyTopicActivity, for the same kinds of messages. A comment in ReportErrorTask even says codes 0 and other codes go through "different toast styles". The variants may once have meant something, but their names are unclear and readers cannot tell which to use.

I'm routing every call through a single descriptive ToastUtil.show. The alternative is to keep the variants and give them meaningful names, but the call sites don't use them consistently. A similar permission-denied message goes through q here and n elsewhere, so keeping distinct styles would mostly preserve arbitrary choices. Collapsing them does remove any visual distinction the variants had, which I accept. In ReportErrorTask both branches of the when become identical, and its comment about different styles becomes stale and probably needs rewording or the branch simplifying.

ToastUtil.show must accept nullable strings, because response.msg, message and errorMsg may be null. The call sites in this activity pass the same arguments as before. The old single-letter methods should be checked for remaining callers before deciding whether to remove them. A test should check that show with null or empty text does not crash and that each former variant's message still appears.